The compass (luopan) card in the almanac feed has no covering test showing each god's direction under the right label. It should show the directions for the 喜, 财, 贵 and 生 gods in order, each beneath its name, and the 财 label should read "财神". This keeps the directions from being mislabelled or swapped without anyone noticing.

The feed card test class already renders cards through a `show` helper and reads text by view id. It covers the Feixing card, the ShiChen binder and the WuXing dress binder, but nothing covers the compass card built by `LuopanCardBinder` from `LuopanCardItem`. I want a test that takes the cached almanac data for the test day and renders the compass card. It should then check that the xi, cai, gui and sheng direction views show `xishenfwStr`, `caishenfwStr`, `guishenfwStr` and `shengmenfwStr` in that order. Checking all four values together catches a swap between any two. I will also check one label text, the cai label reading "财神", which confirms the name sits next to its direction.

The test depends on views with ids such as `alc_card_luopan_cai_label` in the luopan layout. So the layout and binder probably need to change too, giving each direction a separate text view and a label view. The binder then has to set each direction string from the data rather than one combined string. That work still needs a look in the binder and layout files.